Dropping a PWP from the PWP list onto the group table fills in the wrong fields. The dragged text now begins with a "PWP" marker, so the drop takes the marker as the id and the real id as the name. A drop should record the correct PWP id and name.

Today the drop listener reads the string flavour, splits it on ";" and, when there is at least one token, takes the first token as pwpID and the second as pwpName. The PWP list's drag now sends "PWP;pwpID;pwpName". With that text the flag "PWP" lands in pwpID, the real id lands in pwpName, and the name is lost. The fix is to read and discard the leading flag token, then read the id and the name as before. A sibling drop listener elsewhere has the same parsing and needs the same fix.

Shorter text, such as the old two-token form, now makes nextToken throw. The catch still handles it, leaving the id or the name empty, and the comment should say so. A test should drop "PWP;7;Foo" and check that the id is 7 and the name is Foo. It should also check that a text with only two tokens leaves the name empty.